The VAST ad model now describes an ad as a linear part, a non-linear part and a wrapper tag URL. The tracking resolver still reads the old adCreative, wrapper and companions fields, so it is out of step with the model and with the parser. The resolver should read the new model and keep its current behaviour. That covers the ADSERVINGID and UNIVERSALADID macros, CTA deeplink and fallback URLs (with companions as the backup), click-tracking URLs and tracking events. If this is not fixed, wrapped and inline ads lose their tracking and click-through data.

Today the resolver gets everything from `vastAd?.adCreative` and `vastAd?.wrapper`. `resolveMacros` uses `adCreative.adServingId` to fill ADSERVINGID. For UNIVERSALADID it takes the universalAdId of the ad's first creative and falls back to the wrapper's first creative only when that value is empty. `collectCtaUrls` reads `adParams.ctaUrl` from the first creative's `creativeDetail`. When there is no CTA URL it walks `adCreative.companions`, and the last companion with a non-empty URL wins. The click-tracking step and the tracking-event step both branch on the wrapper. A wrapped ad takes its data from `nonLinearWrapper`, and a final tag takes it from `wrapperAd`.

The model no longer looks like that. The parser now decides whether an ad is inline by checking `getWrapperTagUrl()` and `getLinearAd()`, and it validates the linear ad's `getValue()`. The ad creative type gains `adServingId` and `value`, `Creative` gains `universalAdId`, and `CreativeDetail` gains `adParams`, `clickTrackingContainer` and `trackingEvents`. The resolver's reads therefore have to move. The ad's own data becomes `linearAd`, the wrapper-side creatives become `nonLinearAd`, and the companion list becomes `linearAd.companionCreatives`. `linearAd` is probably of the ad creative type, since it exposes `creatives`, `companionCreatives` and `adServingId`. I still need to confirm the exact type of `nonLinearAd`.

I am keeping this a straight remapping of the accessors. I considered changing how the wrapper branch is chosen, for example by keying it off `wrapperTagUrl` the way the parser now does. I am not doing that. The resolver's branches are about where creative data lives, not about whether the ad is valid. Keeping the same shape of condition, with `nonLinearAd` in place of `wrapper`, keeps the existing priorities intact.

Those priorities are as follows. The linear ad's universalAdId wins over the non-linear one. A CTA URL from adParams wins over companions. Click tracking and tracking events come from `nonLinearWrapper` when the non-linear part exists, or has at least one creative for events. Otherwise they come from `wrapperAd`, events only when the linear ad has creatives. Events stored earlier under the ad's trackingKey are still appended afterwards. The code comments still say "wrapper". That remains accurate in meaning, because the non-linear part is what stands in for the wrapper here.

Everything else that reads `adCreative`, `wrapper` or `companions` on `VastAd` has to move at the same time, and I still need to search for those callers. A test should build a VastAd whose linear ad has an adServingId and a first creative with a universalAdId, and check that both macros are replaced. It should then empty the linear universalAdId and check that the non-linear creative's id is used, and that the placeholder stays when both are empty. For CTA collection, the test should cover a deeplink and fallback taken from adParams. It should also cover the companion fallback, where the last non-empty companion wins. Finally, it should check that tracking events and click tracking come from `nonLinearWrapper` when the ad has non-linear creatives and from `wrapperAd` when it does not.